In the waist-to-hip ratio calculator, a ratio of exactly 0.8 (for example waist 80 and hip 100) is put in the next band up, with that band's text and colour, instead of the band for ratios at or below 0.8. The boundary value should be rated in the lower band.

In this branch, the code takes the ratio from CalculatorWHRActivity.getWhrValue(activity).floatValue() and compares it with the double literals 0.8 and 0.86. The float is widened to double before the comparison. The float nearest 0.8 is slightly larger than the double nearest 0.8. So a ratio that is exactly 0.8 in float arithmetic fails the "<= 0.8" test and passes "> 0.8". It then shows string 0x7f06027d and colour 0x7f0a0015 instead of 0x7f06027b and colour 0x7f0a0014.

I will compare against 0.8f, so both sides are the same float and 0.8 lands in the lower band. I am not changing the 0.86 upper bound. Since "< 0.86" is strict, an exact 0.86 should fall through to the next band anyway, and the widening keeps it there. The other branch above this one probably has similar literals and still needs a look.

A test through the calculator screen should enter values that give exactly 0.8 and check the ratio text and its colour. A value just above 0.8 should still get the middle band.